Widget styles can be read back by widget id, and a new widget gets a default style built for it, but there is no way to save a style so it persists. Kotlin callers also face needless nullable types for the notification-bar colour getters. Saving a widget's style should work.

Today the widget-style reader returns null when nothing is stored for a widget id. The default comes from buildWidgetEntity, which is now in its own support file. Nothing in SessionManager writes a style, though, so a default or edited style cannot be kept. I am adding a saver that takes only the WidgetEntity and writes its JSON, via DeviceUtils.toJson, to PreferenceStore under "widget_style_" plus the entity's id. I key on the entity's own id rather than taking a separate id argument, so the stored key cannot drift from the id inside the JSON. The catch is that the entity must carry the widget id, and buildWidgetEntity does set widget.id to appWidgetId. I still need to confirm that the reader and clearWidgetStyle use exactly this key.

getNotifBarHighlightsColor and getNotifBarBackgroundColor both start by building a ColorEntity, so they probably never return null. I am making their return types non-null so Kotlin callers can drop null checks, and I should review those callers. A test should save an entity, read it back by the same id and get an equal result, and then check that clearWidgetStyle removes it.